The search screen crashes when the bigzee service route does not resolve to a BigZeeService, for example when that module is absent or fails to register. Search should keep working, skip the request tracking call in that case, and continue into its own network request logging.

Today BigZeeSearchViewModel asks ARouter for "/cn_com_talletia_app_bigzee_service/bigZeeService" and logs the result. That log line already handles a null service, printing "null" for the class name. Right after, though, it does a hard cast, service as BigZeeService, and calls bigZeeSearchRequestTrack(startTimeTag, mKeyword). If navigation() returns null, or returns something of another type, the cast throws and the search flow stops before SearchTrackManager.startNetworkRequest runs.

I'll switch to a safe cast with a null-safe call. The tracking call is then skipped when the service is missing or of the wrong type, and SearchTrackManager.startNetworkRequest still runs either way. The router log stays as it is, so a missing service still leaves a trace. I could instead throw a clearer error or branch explicitly, but tracking is not essential to search, so quietly skipping it fits. A test should stub navigation() to return null and then an unrelated object, check that no exception is thrown, and check that startNetworkRequest is still called.